ListTag stores its elements in a way that gives back untyped objects, so every read in the class casts to Tag: when writing, in remove, in get, and in each typed getter. This is noisy. It also means the compiler cannot catch a non-Tag element being put into the list. I want ListTag's element storage to be typed so that elements come back as Tag and the casts go away. Observable behaviour must stay the same: serialisation, element-type bookkeeping, out-of-range fallbacks and the id checks in the getters.

Right now ListTag reads from `elements` through an explicit cast every time. When writing, it takes the first element's id as `elementType`, or 0 when the list is empty. It then writes the size and calls `write(output)` on each element after a cast. `remove`, `get`, `getCompound`, `getIntArray`, `getDouble`, `getFloat` and `getString` all cast the element they read. Those casts only make sense if the list hands back plain objects. So the root cause is that the collection is not declared as holding Tag. Probably it is a raw list, or it is built without a type argument. Either way, nothing guards what gets stored in it.

I plan to give the collection Tag as its element type and then drop each cast, so `this.elements.get(i)` and `this.elements.remove(index)` return Tag directly. The other option would be a small private accessor that does the cast in one place. That would only hide the problem and still leave writes to the list unchecked. Typing the list moves the check to compile time, where it belongs.

The control flow must not move. `get` still returns a fresh EndTag for an index below 0 or at or beyond the size. `getCompound` still returns a new CompoundTag unless the id is 10. `getIntArray` still checks for 11, `getDouble` for 6 and `getFloat` for 5. `getString` still uses `describe()` for id 8 and `toString()` for everything else. Once the casts are gone these methods become a little more readable, but their results are the same.

Besides the reads, the field declaration and any place that builds or copies the list need a look, so that the type argument is used throughout. The add or append methods also need to accept Tag and not Object. The load path that fills the list from input needs checking too. Callers elsewhere that iterate over the list, or pass it around raw, may start showing warnings or errors and should be tidied up as well. For tests, I want to pin down several things: a write/read round trip of a mixed-content list stays byte-identical; an empty list is written with type 0; each typed getter returns its default for an out-of-range index and for a wrong id; `get` returns an EndTag out of range; and `remove` returns the exact element it took out.